The helper `clearGlideDiskCache` in the base activity and fragment classes is misleadingly named. It only clears Universal Image Loader's in-memory cache. It never touches Glide or any disk cache. Rename it so the name says what it does, and update every caller, so readers stop misjudging its cost and effect.

Today `clearGlideDiskCache` in BaseFragmentActivity, BaseFragment and BaseActivity does one thing: it calls `ImageLoader.getInstance().clearMemoryCache()`. The comments already admit this, saying it clears only the ImageLoader memory cache "whatever the method name says". The method runs on every resume and pause and from many finish, back-press and out-of-memory paths in the photo activities. A reader trusting the name would think each pause wipes a disk cache. I'm renaming it to `clearImageMemoryCache` in all three base classes.

A pure rename keeps behaviour unchanged. Adding a real Glide disk clear would be wrong here: disk clearing must run off the main thread, and it runs far too often. Subclasses call the helper directly, so SkinRunMainActivity, ShowPublishActivity, ShowAllPhotoActivity, EffectEntryActivity, TailorPhotoActivity and DealPhotoActivity all need updating. The EffectEntryActivity doc comment still claims a Glide disk clear and needs correcting. I should search for any remaining overrides or callers. A successful compile is the main check.